In FeedPushBanner's banner setup, the layout params for the nick and tip views are held in a variable named `left2`. The name says nothing about what it holds and reads like left-over noise. The same kind of meaningless local names turn up across the feed and video code. I want this code readable: each local should be named for its role, and behaviour should stay exactly the same, so later changes to the banner layout are easier to review.

Right now the setup code makes one `LinearLayout.LayoutParams` with WRAP_CONTENT width and height and adds `mNickView` to `mTextArea` with it. It then assigns a fresh WRAP_CONTENT params object to the same variable. That object gets `Gravity.LEFT` and weight 1f, and `mTipView` is added with it. The local is called `left2`, which suggests a "left" second copy of something. It is just the params for whichever child is being added next, so the name misleads anyone reading the layout logic.

The fix is a pure rename to `params`. I keep the single reused variable and the reassignment before the tip view rather than splitting it into two variables like `nickParams` and `tipParams`. Either would read fine, but reuse keeps the shape of the method the same. The two objects are still distinct instances, so the nick view's params are not changed when the tip view's gravity and weight are set. That matters: if I reused the object without reassigning, the nick view would pick up the weight too. The comments about the shared text size and the weight sharing width with onMeasure stay accurate as written.

The same naming cleanup goes into the other feed, detail and video classes: `objArr2`, `videoInfo2`, `tmp` and `dimensionPixelSize*` become role names. A comment in BaseFeedClickProcessor that mentions `tmp` has to be updated with it. Nothing needs new tests. A quick check that the banner still lays out the nick at its natural width and the tip filling the remaining width is enough to confirm nothing shifted.